When a ContentTeaser is passed through a Parcel (for example in a Bundle or between screens), it comes back blank: id, title, images, date, duration and links are all lost. Teasers should survive a parcel round trip with all their fields intact, so screens rebuilt from saved state still show the right content.

ContentTeaser is annotated with @Parcelize but has no primary-constructor parameters. Every field (primaryTag, images, title, publicationDate, duration, webReference and the rest) is a body property. Parcelize only serializes primary-constructor properties, so the generated writeToParcel writes nothing and the creator rebuilds a default instance. The id and competitionId inherited from BaseTeaser are dropped too. I could hand-write a Parceler that copies each body field, but that duplicates the field list and will drift whenever a field is added. Moving everything into the primary constructor lets the plugin cover it. Every parameter gets a default, so ContentTeaser() with apply-style assignment, and probably the JSON mapping, keep working. I have to override id and competitionId as constructor vars. That depends on BaseTeaser declaring them open or abstract, which still needs a look, as do any subclasses of this open class.

The images field holds List<EidosImage>, so EidosImage must become Parcelable as well, via @Parcelize alongside its JsonClass annotation. The test should build a teaser, write it to a Parcel, and read it back through parcelableCreator. It should assert that id, title, imageUrl, webReference, the images list, publicationDate and duration all match.